Several files import symbols under aliases such as `toast as showToast`, `R.string as R_string` and `billing.Product as IabHelper`. These extra names make code harder to read and search. Calls should use the real names so readers and grep see one consistent spelling.

In ResultPresenter, the `app.context.toast` extension is imported under the alias `showToast`. The only use is the warning shown when `animDurationScale` is below 0.001, which tells the user that the delay can't be shown while system animations are off. The alias hides the real name. A search for `toast(` misses this call, and a reader has to check the imports to learn what `showToast` is. The same habit appears in other files, such as `R_string`, `ViewIds` and `IabHelper`, and those are cleaned up alongside this one.

I'll import `app.context.toast` directly and call `context.toast(...)` with the same message argument. I could also keep the alias and rename other call sites to match it, but that would spread a second name instead of removing it. One thing needs a look: whether any member or import in this class is also called `toast`, because that would make the call ambiguous or resolve it to the wrong function. Nothing should change at runtime. A test should confirm that the message still appears when the animation scale is near zero.